The home screen builds its button and dialog callbacks from two separate small callback classes that do the same kind of work, dispatching on an integer index to an action on the activity. That duplication makes it hard to see which tap does what, and the home screen also still refers to the lifecycle owner type and the status-flag field by opaque names. Route every one of these callbacks through the single existing home action class, so that each keeps exactly the behaviour it has today. Make the lifecycle owner and status-visibility field readable where the home screen uses them.

Right now the home screen composable in HomeScreenLambda2 creates callbacks in two ways. Some use app.home.actions.HomeActionLambda3 or HomeActionHandler3 with an index. Others use K1.l_2(activity, n) for n from 0 to 9. Those go to the stats row's last callback, the two notice callbacks passed to N2.d_2.O, the two callbacks passed to s2.d_2.k, the three passed to s2.d_2.m for the banner list, and the two passed to s2.d_2.j for an available update. HomeActionLambda3 already switches on an index, and its default branch applies hotspot DNS with false. So K1.l_2 is a second dispatcher doing the same job.

I want one dispatcher. I'll make HomeActionLambda3 also implement K1.l_2, which probably means K1.l_2 becomes an interface rather than a concrete class. Any signature that still types a parameter as K1.l_2 then accepts a HomeActionLambda3 without changes. That beats changing every callee's parameter types in this pass. It also beats keeping K1.l_2 as a thin subclass, which would leave the two numbering schemes side by side.

The risky part is the index mapping. HomeActionLambda3 already numbers its branches, so the old K1.l_2 numbers can't be reused directly. Each call site has to use whichever HomeActionLambda3 index does what the old K1.l_2 branch did. The mapping I'm using is 0 to 25, 1 to 1, 2 to 2, 3 to 4, 4 to 3, 5 to 8, 6 to 9, 7 to 8, 8 to 0 and 9 to 7. The s2.d_2.k pair swaps positions, so I'll recheck that. In the banner call, the first and third callbacks both end up on index 8. That is only right if old branches 5 and 7 really did the same thing, so I have to compare them side by side before relying on it. The same goes for the update dialog's first and third callbacks, which now use 0 and 7.

The names get the same treatment. The lifecycle owner read from n0.Q_2.d and shared by the K1.A_2, K1.C_2 and K1.E_2 effects is typed as androidx.lifecycle.w_2. I'll type it as androidx.lifecycle.LifecycleOwner. The boolean on V that feeds statusFlag and the dialog-enable condition is read as `.a`. I'll read it as `.visible`. Both depend on the declaring types being renamed elsewhere, so those declarations have to change together with this file. Every other reader of V.a and w_2 across the project also needs a look, or the build breaks.

Other things have to change too. HomeActionLambda3's invoke must contain every branch these call sites now reach, including 25. Its listed cases must cover indices 0 through 4, 7, 8 and 9 as well as 25. Anything unlisted falls into the hotspot-DNS default, so a wrong index would quietly apply DNS settings instead of failing. After that, K1.l_2's old body can go, as long as nothing else still constructs it. The B.Y_2 update callback and the HomeActionHandler and HomeActionHandler3 instances stay as they are.

A test should check that every replaced callback still does what it did before. That covers the notice accept and dismiss, the s2.d_2.k pair in the right order, all three banner callbacks including the two that share an index, and both update-dialog callbacks. For each one, the test should confirm the right activity method is reached and the DNS default is never hit. A separate check should confirm the dialog-enable condition still reacts to the renamed visibility field exactly as it did to the old one.